Subscribers to the begin-save and change events on PDF dictionaries and streams don't agree on how to hook in. Some override a method named onChanged, others handle, handleEvent or onEvent. They also take different argument types: EventArgs, PdfEventArgs or WriterContext. The field widget's begin-save subscription should follow the same callback shape as every other subscriber, so the event plumbing stays consistent and compiles cleanly.

Right now PdfFieldWidget subscribes to getDictionary().beginSaveEvent with an anonymous EventHandler2 that overrides onChanged(Object, EventArgs). It forwards through the static forwardEvent to the private onRefreshRequested, which calls refreshState(). The other subscribers across the code base are moving to one shape: a single invoke(Object sender, SaveEventArgs args). That covers Node3D, CrossSection3D, PdfFormXObject, IccBasedColorSpace, XmpMetadata, PdfSubmitAction, Annotation3D, PdfFileSpecificationBase and the table closure handler. This class has to match, or its override stops matching EventHandler2 and the anonymous class won't compile.

So I rename the override to invoke and switch the argument type to SaveEventArgs along the whole forwarding chain. That means the anonymous handler, forwardEvent and onRefreshRequested all change, and the import moves from EventArgs to SaveEventArgs. I keep the static forwardEvent indirection rather than calling refreshState directly, because most of the sibling classes keep their dispatch helpers too, and forwardEvent is public. Any outside caller of forwardEvent will need its argument type updated, and I still need to check for those. A test should pin down that saving a document still triggers refreshState on a field widget when the dictionary raises beginSaveEvent.